In InterstitialReloadCallback, the field and constructor parameter holding the AdMobInterstitialListener are named `callback`. The class itself is a callback, so reads like `callback.manager` are confusing about what is being referred to. The wanted outcome is a name that says this is the listener the ad was loaded with. The reload-on-dismiss and failure behaviour must stay exactly the same.

Today the class keeps a public final AdMobInterstitialListener named `callback`. On dismissal it gets the AdMobManager through it, clears `manager.interstitial`, and requests a new ad with `InterstitialAd.load`, passing the application context, `callback.adUnitId`, a fresh request and a new AdMobInterstitialListener. Then it tells `manager.listener` (an AdClosedCallback) that the ad closed, if one is set. On a show failure it clears `interstitial` through a local manager and then delegates to the dismissal method. Since the class extends FullScreenContentCallback, a field called `callback` is ambiguous. I'm renaming it `loadListener`, which says what it holds: the listener the ad was loaded with, and where the manager and ad unit id come from.

This is a pure rename. The order stays the same: clear, reload, then notify. The failure path still clears `interstitial` before delegating, so clearing twice stays harmless. There I drop the one-use local and write through `loadListener.manager` directly. The field is public, so I still need to check whether anything outside the class reads `callback` and update it. Existing tests should still hold: dismissal triggers one reload with the same ad unit id and one `onAdClosed`, and failure to show behaves the same way.